The status-bar class in com.grid is called ClockPanel, but its own documentation describes it as a status bar with several panes: time, date, JVM memory, status, progress and custom components. StatusFrame already talks about "the StatusBar" everywhere. The class should be called StatusBar, and every caller should use that name, so that the type matches what it is and what the frame API calls it.

ClockTimer is the ActionListener that drives the bar. On each tick it increments count and refreshes the time label and the date label through the static accessors on ClockPanel (getTimeLabelOf, getTimeFormatterOf and the date equivalents), each only when it is not null. If there is no memory bar it returns. Otherwise it calls updateJVMInfoOf only when count % 10 equals 1. The old name is the whole problem. Because the type is called ClockPanel, readers take it for a clock widget, while StatusFrame's addStatusBar, getStatusBar and removeStatusBar document it as the frame's status bar.

I'm doing this as a straight rename of the class and its constructors, plus the public INDICATOR_* and SEPARATOR constants as callers reference them. I'm not adding a StatusBar subclass or alias, because that would leave two names for a single concept. The helpers in the same package (ClockTimer, GcOnClickListener and FixedSizeMemoryBar) keep their behaviour. Only their field, constructor parameter and static-accessor qualifier change from clockPanel/ClockPanel to statusBar/StatusBar. The tick logic, the null checks and the one-in-ten memory refresh stay exactly as they are. StatusFrame, in the same package, needs its declarations updated, and outside the package AgentEditorWindow and MainController need their imports and declarations updated. Other references, such as reflection, resources or docs, still need a search. No behaviour changes, so compiling cleanly and passing the existing tests is the real check. A test could confirm that the timer still updates the labels and refreshes memory on ticks 1, 11 and so on.